Every module DAO (RH, nómina, catálogos) repeats the same open, save and delete wrappers: it names the key column and says whether the key comes from the database. Each copy differs slightly in name and signature, and some differ in the messages they set. The wanted outcome is for these DAOs to declare their table and key once and get uniform open, save and delete behaviour, so new DAOs need no copied boilerplate.

Right now DAO_RH_22_checadas extends c_DAO_RH_Comun and passes only the table name, dbrh_nomina.t_checadas_web. It then defines m_Abrir, m_Grabar and m_Borrar, and each one just forwards to m_abrirPor, m_grabar or m_borrarPor with the literal "folio" and, when saving, the flag true meaning the base generates the folio. Sibling DAOs for puestos, departamentos, declaraciones, incidencias and direcciones repeat this with other keys and flags. The direcciones DAO even uses a different base, c_DAO_VT_Comun. Pushing the key column and its origin into the constructor of a shared c_DAO_Comun lets that base supply m_Abrir, m_Grabar and m_Borrar itself. So this class shrinks to passing "folio" and CLAVE_AUTO. I keep the duplicate-checada lookup and the other custom query below the constructor as they are.

The cost is signature drift. Callers that used an overload such as m_Abrir(String, boolean), or m_Graba in direcciones, probably need adjusting, and I still need to check those call sites. Subclasses that set fecha_creacion now override m_Grabar and call super. Custom v_msg1 texts disappear unless the base sets its own. A test should confirm that creating a checada leaves the generated folio in the BN, and that opening and deleting by folio still work.